The adapter that saves a teacher's zero-grade entries talks to the network through single-letter types and methods, such as o, n.a, k, p.b_2, p.a, u and a(...). Nobody can tell from the code what builds the request queue, what sends the request, or what sets retry and caching. The same pattern repeats in several other screens. We want this adapter written against the HTTP library's real public API, with readable names, and the save behaviour kept as it is: the same POST, retry policy, no caching, progress dialog and response handling.

Today the adapter keeps a lazily created queue of type o, built with n.a(activity, new j()). It builds a c.a.a.n<JSONObject> through new k(1, webServices.Url(29), js, ...) with a p.b_2 listener and a p.a error callback that takes a u. Then it calls request.a(webServices.Parametros()), request.a(false) and requestQueue.a(request). Last, it registers an o.a<String> whose onRequestFinished compares the finished request to ours, dismisses the dialog, and checks respuesta[0]. The overloaded a(...) calls say nothing about their purpose. Their order and argument types suggest they mean set retry policy, set should-cache, add to queue, and add a finished listener. The other types line up with Volley's RequestQueue, Volley.newRequestQueue, HurlStack, JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError.

I plan to map each opaque name straight to its Volley counterpart and import from com.android.volley and com.android.volley.toolbox. I will not wrap the calls in a helper, even though the same block repeats across screens. The sibling classes (AsistenciaEvento, DetalleNotas, CardAdmisionPostulante) get the same one-to-one rename, and keeping each change mechanical makes it easy to check that behaviour does not move. I keep method 1 as the literal for POST, with its existing comment, instead of switching to Request.Method.POST, so the values stay exactly the same.

Some details need care. The finished listener stays typed as RequestFinishedListener<String> and still compares with (Object) terminado == request. That is a reference-equality check across mismatched generics, and the cast has to stay or it will not compile. The queue stays lazily initialised and reused across calls. That means each save adds another finished listener, and none is removed here. I leave that as it is, since this is a rename only. webServices.Parametros() must return a Volley RetryPolicy for setRetryPolicy to compile. That probably holds, but the WebServices class still needs a look. The build must also pull in the real Volley artifact so these imports resolve.

For verification, a test should check several things: saving a zero grade still sends a POST to Url(29) with the same JSON body, caching is off, and the retry policy comes from Parametros(). It should also check that the progress dialog closes when the request finishes, and that respuesta[0] == 1 leads to the same success path as before.